Several local names in WidgetActivity do not say what they hold, which makes the widget rendering code harder to follow than it needs to be. The day-of-month string is called getEDay, as if it were a method. The full weekday name in the National Day countdown is called day, which reads like a day number. The text parameter of setLayoutText and applyLayoutText is just str. The overlay permission request object in getPermission is called impl. I want these renamed to say what they hold, with no change in behaviour, so later edits to the widget layouts are less error-prone.

In setLayout, several date strings are built once from the device clock and then drawn by the calendar cases. ymd uses "yyyy.MM.dd", weekOfDate uses "E", currentMonth uses "yyyy年MM月", and a fourth string uses "dd" and is named getEDay. That fourth one is read by cases 25 through 29, where it becomes the large day digit on each calendar widget. The name looks like a getter call and hints at "E", the weekday pattern, when it actually holds the two-digit day of the month. Beside weekOfDate, that invites mixing the two up. I'll call it dayOfMonth, which says what the pattern "dd" produces.

The countdown case for National Day has the reverse problem. It formats the current time with "EEEE", which is the full weekday name, and stores it in a variable named day, then draws it into tvWidgetHcCd2Week. "day" next to ymd0, which holds "MM月dd日", reads like a day number. Renaming it to weekday matches both the pattern and the view it feeds.

setLayoutText takes a String named str and a boolean isText. Depending on the flag, the string is either the countdown label or the countdown number. The method is a long switch over selWidget, and the string appears in every branch. So str is repeated many times while saying nothing. Naming it text fits the method name. I'll do the same in the static applyLayoutText wrapper, which only forwards to setLayoutText. The isText flag is a little awkward next to a parameter named text, but isText describes which view gets updated, so I'll leave it as it is. I considered splitting setLayoutText into separate label and number methods so the flag goes away. That is a larger structural change that would touch callers, and this task is only about naming.

In getPermission, the OverlayPermissionRequest instance is called impl. It gets onGranted() called directly when Settings.canDrawOverlays is true. Otherwise it is stored in PermissionUtils.sSimpleCallback4DrawOverlays before UtilsTransActivity starts. "request" matches its type and describes its role in both paths.

All of these are local variables or parameters. A parameter rename does not affect Java callers, so nothing outside this file needs to change, and applyLayoutText keeps the same signature apart from the parameter name. I need to catch every use inside each method body: the setImageBitmap and setText calls in every switch branch, and the three uses of the request object. A missed reference would just fail to compile, so the compiler backs this up. I'll leave the format strings, colours, sizes and font paths untouched. The comments around the code do not mention the old names, so they need no edits.

Because behaviour is unchanged, a test mainly needs to confirm that. Calendar widgets 25–29 should still draw the two-digit day of the month, and countdown widget 10 should still draw the full weekday name. applyLayoutText should still route the label into the title view and the number into the time view for each selWidget value from 9 to 16. In getPermission, the granted path should still call onGranted immediately and not start the transient activity.